When a recording is opened from Files and played in portrait, the player screen shows only a seek bar and the current time along the bottom. There is no way to pause, resume, step frame by frame, or change the playback speed. Users reviewing footage need to stop the clock on a moment and let it run on again. The portrait player should offer single-frame, slow, play/pause and fast controls in its bottom bar, with play/pause reachable as play_pause_button. Tapping it once pauses playback and tapping again resumes it.

Today the abstract binding for the record play activity exposes recordLayout, toolbarLayout, rootLayout, bottomBar, tvCurrentTime and sbPlay, plus the RecordPlayViewModel variable. Nothing in it gives the activity or a test a handle on playback-control buttons. The layout is getting four ImageViews in the bottom bar: single frame, slow, play/pause and fast. So the binding needs matching @NonNull fields named singleFrameButton, slowPlayButton, playPauseButton and fastPlayButton. The protected constructor also needs four more ImageView parameters, appended after sbPlay and assigned in the same order as the existing fields.

I am adding the parameters to the end of the constructor rather than reordering it. That keeps the existing argument order the same for the subclass that calls super. The Impl class then has to pass the new views in that order. It is also being reworked to hold the click callbacks and seek bar listeners. Its view indices and IncludedLayouts count change, and two ids move from sViewsWithIds to bound views. So the mapping from bindings array slots to constructor arguments must be checked carefully. A swapped slot would hand, say, the fast button to playPauseButton without any compile error.

Any other caller that constructs or inflates this binding should probably be checked as well, in case it relies on the old constructor signature. The test should go the real route. It opens Files from the side menu, taps a recording, then the video play icon, and brings up the portrait player. After the surface is created and the clock has run, it taps play_pause_button and asserts the player is paused. It then taps again and asserts it runs on, which pins the id and the toggle behaviour.